Several methods in DeviceController have parameter and local names that don't match what the values are. For example, addLiveRequest and addPlaybackRequest take a stream id and a channel but call them liveChannel/playbackChannel and networkType. remoteControl's arguments are named command, channel and extra. sendVoiceData calls its encode type networkType. postRequest reuses networkType as a listener slot index. Anyone reading or calling these has to trace the code to learn what each argument means. Please rename them so the names match their meaning, with no change in behaviour.

Right now the names in these methods point readers the wrong way. addLiveRequest takes liveChannel and networkType, but it stores the first in streamId and the second in channel. The Javadoc above it even says callers pass the stream id first and the channel second. addPlaybackRequest has the same problem: playbackChannel goes into streamId and networkType goes into channel. sendVoiceData passes its networkType argument straight through as the second argument of P2pClient.Network_ClientSendVoiceData, after the session id. That position is the encode type of the voice data, so networkType is misleading. remoteControl's command, channel, extra are forwarded to Network_ClientRemoteControl. I'll rename them session, key, pressed, which is probably what that native call expects: a session handle, a key code and a pressed flag. I should confirm that against the native declaration before I settle on the names.

postRequest is the clearest case. It copies liveChannel into a local called networkType, clamps it to 0 when liveChannel is 0 or below, and uses it only as the index into listeners.set. The name networkType has nothing to do with that role, so listenerIndex fits. The first parameter, packetType, becomes the Message what value, and the Javadoc says so. requestType describes it better in that context, and the Javadoc sentence changes with it.

Another option is to add comments next to the bad names and leave the names alone. But the fields they feed already use the right names (streamId, channel), so renaming the parameters to match removes the mismatch instead of explaining it. Every rename is local: parameters or locals, in private methods or in public methods. Java callers bind by position, so no call site has to change. I won't touch the field names, the method names or the argument order.

I need to watch the edge cases the code already has, and keep them the same. postRequest still sends any liveChannel of 0 or below to listener slot 0. It still throws from Vector.set above 63, as the comment says, and the channel value sent in arg2 stays the unclamped liveChannel. The add*Request methods still take the first slot whose inUse is 0 out of 64, and still drop the request silently when all slots are full. sendVoiceData still reads voiceSessionId once into a local and returns early when it is -1. Inside each anonymous Runnable the captured variables must still be final, and the renamed parameters already are.

Because behaviour doesn't change, a test only needs to confirm that nothing moved. After addLiveRequest(streamId, channel, controller), the slot holds streamId in streamId and channel in channel. A matching lookup returns the stream id, and once all 64 slots are full it returns -1. postRequest with a negative channel stores the listener at index 0 and still posts the original channel in arg2. sendVoiceData still forwards its arguments in the same order. A successful compile also covers any missed references inside the Runnables.